The shared-element callback for project gallery transitions reaches into the fragment's internals. It reads private-looking fields for the detail view model, the shared gallery view model and the selected index, and it clears the exit callback through an unclear field write. It should use the fragment's public accessors instead, so the callback survives refactors of those classes.

Right now, when the transition maps shared elements, the callback works in three steps. It gets the view model through `getDetailViewModel()` and reads the gallery page index from `sharedViewModelDelegate.getValue()` and its `selectedIndex` field. It builds the gallery pairs and picks the one at that index with `D0`. If a pair with an image is found, it puts that image under `names.get(0)` and then nulls `s().j` so the callback is not used again. Other call sites in the project are moving to getters such as `getViewModel()`, `getState()` and `getReactor()`. This class still depends on the raw delegate, the index field and the odd `s().j` write, and these break as the fragment and view models move to the accessor form.

I'm switching to `getViewModel()`, `getSharedViewModel()` with its `currentPage`, and `setExitSharedElementCallback(null)`. This keeps the behaviour the same. The lookup still returns null when there is nothing at the index, and then the map stays unchanged. The clear still happens only after a successful mapping. I need to confirm that `currentPage` holds the same value `selectedIndex` did, and that `setExitSharedElementCallback(null)` clears the same slot that `s().j` did. A test should check that the image is mapped for the current page, that the callback is cleared only after a mapping, and that nothing changes when the index is out of range.